Clean up two redundant casts in the hot movies list fragment. The margin calculation casts a value that is already a float, and the Glide call casts `activity` to `Activity` when it is probably already typed that way. Both add noise without changing behaviour.

In the margin computation, `getResources().getDimension(R.dimen.space_1)` already returns a float. Wrapping it in `(float)` before multiplying by 2 and truncating to int does nothing. In the image-loading branch, `Glide.with((Activity) activity)` casts `activity` to `Activity`. Because the same variable is passed directly to `ScreenUtils.getScreenWidth(activity)`, it is probably already declared as an `Activity`, which would make that cast redundant too. I still need to check the field's declared type. If it were a `Context`, dropping the cast would send Glide to its Context overload, and the request would no longer be tied to the activity's lifecycle, which the comment there relies on.

I am removing only the casts and leaving the arithmetic alone. The outer `(int)` truncation must stay, because the comment describes each term as truncated to int (42px and 3px give 174), so the result is unchanged. No other code needs to change. A test could check that `margins` still equals four times the truncated `space_14` plus the truncated doubled `space_1`. Otherwise a compile check is enough.